The password tab can hand the "run after password" helper a value that is not a string. Today the helper only takes a String, so such a caller cannot use it. The helper should accept that value and, when it is no password, run the action straight away.

Right now `f.m(activity, password: String, action)` runs `action` at once when `password` is empty. Otherwise it asks for the entry password before running. The password tab passes along whatever it holds, and that is probably not always a String: it may be null or some other object. As things stand, that caller either fails to compile or has to cast, and a bad cast throws.

I'll widen the parameter to `Any?` and treat anything that is not a String the same way as the empty case, with `password !is String || password.isEmpty()`. Kotlin's smart cast keeps the rest of the function working on a real String, so the prompt path stays as it is. I prefer this to making every caller convert its value first, because the rule "no password means run now" belongs in one place. I'll update the KDoc to say so. Call sites that already pass a String still compile. A test should cover four inputs: null, a non-string, and "" should all call `action` at once, and a non-empty String should not call it until the password is typed.